The generated form classes each name their constructor parameters differently. Some use dDCRoot, parentNode, formName and instanceNo, others root/parent/no or r/n/indexNo. This makes it hard to read them side by side or to see what each argument means. Form__BBFS13 should use the same names as the rest: form root, parent section, name and sid. Behaviour must not change.

Form__BBFS13 has two constructors. The single-name one delegates with a null String[] and then sets name to a one-element array. The array one calls super, allocates node and attr with 830 slots, stores this at node[instanceNo], calls initHeaderAttr and sets name to {"BBFS13","",""}. I am renaming the parameters to formRoot, parentSection, name and sid to match the convention the other form classes are moving to. Renaming the String parameter to name shadows the inherited name field. So every write to the field has to become this.name, both after the delegation and after initHeaderAttr. If I left a bare name on the left of the assignment after initHeaderAttr, it would silently assign to the parameter and the field would never get {"BBFS13","",""}; after the delegation it would not compile, since that parameter is a String.

The node[sid] store still needs sid below 830, and the Swedish comment beside it stays. Nothing else changes: the 830 size, minInstances 0 and maxInstances Integer.MAX_VALUE all stay. A test should build the form through both constructors. It should check that the String constructor leaves name as the single given value, that the String[] constructor yields {"BBFS13","",""}, and that node[sid] is the instance itself.